The home screen's search menu dialog lays out its entries with icons that are not the intended size. Each entry's icon should be 25dp wide, scaled by screen density, so the menu looks right on every display. A test should guard the width so it cannot drift again.

Right now the test for the home search button opens the menu dialog. It finds the GridView tagged "home_menu", checks that there are two entries, clicks the first, and confirms the dialog closes. Nothing checks how an entry is laid out, so an icon with the wrong width goes unnoticed. The real fix probably lies in the item layout, or in the adapter that builds each cell, where the icon's width needs to come out as 25dp. I still need to look at where that width is set today.

For the test, I ask the GridView's adapter for the view at position 0 and find item_menu_icon inside it. I then assert that its layout-params width equals DensityUtil.dp2px(activity, 25). Converting through the same density helper keeps the check from depending on a fixed pixel value at one screen density. I make this check before clicking the item, because the click closes the dialog.